The playlist manager service tags every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) with the default intent category, but it spells that category out as a raw string literal in each place. The literal is easy to mistype, a typo would compile fine, and then receivers would silently miss the broadcast. It also reads differently from the framework's own constant for the same category. The service should name the default category through the framework's definition everywhere. The broadcasts themselves must carry exactly the same category value as they do now.

Each broadcast intent in the service is built the same way. It gets a new Intent, an action string under the Audio576209.PlaylistManager.broadcast namespace, the category "android.intent.category.DEFAULT" added as a hand-typed literal, extras for status or filename, and then it is sent through broadcastManager. This pattern shows up in five places: the saved path, the error helper, the loaded path (where sharedPlaylist is set before sending), the not-loaded path, and the expanded path (where sharedPlaylist is replaced before sending and saving). None of them uses a compiler-checked reference for the category.

The fix is to use Intent.CATEGORY_DEFAULT at each of the five addCategory calls. That constant holds the same string, so any receiver or IntentFilter that matches on the default category keeps matching, and the behaviour does not change. I considered pulling the action and extra strings into shared constants too, since they are just as repetitive. I'm keeping this change narrow, though. Those strings belong to the app, other code probably refers to them, and moving them is a separate job. The framework constant is the obvious replacement for the category. Intent is already imported because the class builds Intent objects, so no new import is needed.

There are few edge cases because the value stays the same. I should check that every addCategory call in the file is covered, so that no broadcast is left on the literal and the file stays consistent. The order around each send stays the same: the sharedPlaylist assignment still happens before the loaded and expanded broadcasts, and the extras are untouched. I don't expect other files to need changes, but it is worth looking at whether the receivers' filters also spell the category out as a literal. If they do, they could be updated the same way in a follow-up.

A test should confirm that each broadcast the service sends (saved, loaded, not loaded, expanded, error) carries Intent.CATEGORY_DEFAULT among its categories, along with its expected action and extras. It should also confirm that a receiver registered with a filter on the default category and the matching action still gets each broadcast.